Reporting leaves management-server connections open. When the policy information for a domain is read and the domain lookup, refresh or policy read fails with an exception, the connection to the management server is never released. When the resource keys of one domain are gathered for a report, the connection is not released at all, whether the domain is found or not. Over time these leaked sessions pile up on the server. Every connection opened for these report queries should be released when the query finishes, whether it succeeds, finds nothing or fails. The report results should stay the same.

In the policy lookup, a management server is obtained from `EEZMgmtServerFactory`. The code tries `findDomain`, then falls back to scanning `getAllDomains` for an exact name match, refreshes the domain and copies five policy fields into the result. It calls `mgmtServer.disconnect()` only at the very end of that block. Any `RemoteException`, or anything else thrown from `findDomain`, `getAllDomains`, `refresh` or `getPolicyInfo`, jumps to the catch handlers below and skips the disconnect. The success path and the "nothing found" path are fine. The failure path leaks the connection.

For this method I will wrap everything after obtaining `mgmtServer` in a try block and move the disconnect into a finally. That covers every way out with a single call and avoids copying `disconnect()` into each catch handler. The existing handlers still catch whatever escapes, because they sit on the outer try. The body itself stays the same apart from indentation: the fallback scan still keeps the last exact match in `ivDesiredDomain`, and the five entries go in the order callers rely on (name, activation time, description, file name, token). An empty or missing policy name still yields an empty result rather than an error. One thing to keep in mind is that `disconnect()` in a finally can itself throw. The exception types it raises need to stay covered by the catch clauses already on the outer try. That still needs a look.

The resource-key gathering for a single domain is worse. It opens a management server, looks up the domain and either logs and throws an `EEZApplicationException` for an unknown domain, or iterates `getResources` into `resourceKeys`. It never disconnects in either branch. Here I will release the connection in both places: just before the throw for an unknown domain, and right after the loop that collects the keys. The throw must stay, because the `EEZApplicationException` handler further down turns an unknown domain into an error row instead of letting it reach the caller.

Adding `disconnect()` to that method brings in a checked exception the method did not have to handle before: `RemoveException`. The policy method already called `disconnect()`, so its handlers probably cover this. The resource method needs its own catch. I will log it at WARNING through `ivLogger.exception`, the same way the `RemoteException` handling logs. It only logs and adds no error row. The key list does not depend on the release succeeding.

Edge cases to check are these. A domain that is not found at all still produces an empty policy result and still disconnects. An unknown domain on the resource side still produces the error row, and the connection is now released before the throw. The "param_value_all" branch goes through `ivDataReader` and opens no management server here, so it needs no change.

A test should pin down that `disconnect()` is called exactly once per call to each method. That means one run where `findDomain` throws, one run with an unknown domain, and one normal run. It should also confirm that the policy result and the resource keys are unchanged. The factory is created with `new` inside the method, so a fake server probably cannot be injected without some seam. Whether a test can substitute the factory still needs a look before I write one.